On the settings screen, tapping a city in the server-address picker fetches that city's server list. If the list arrives after the user has already left the screen and the city has more than one server, the app still tries to show the server-choice popup over a window that no longer exists. We want no popup to appear once the user has left. Separately, when the server reply cannot be parsed (for example, an empty list), the city label stays on the new city even though nothing switched, and the user gets no feedback.

In SettingActivity, the response handler for the server-by-city request checks rc, builds cityList when the list has more than one entry, and calls showServerPopup(settingLayout, cityList) whenever cityList.size() > 1. It never checks whether the activity is still alive. The request runs off the main thread, so the reply can land after the user taps back and the activity finishes. The popup is then anchored to a dead window. I will guard the call with !isFinishing(). That is the narrowest check available and it matches the moment the user presses back. I would rather do this than try to cancel the request, because the request code lives elsewhere and probably still needs a look.

The catch block for JSONException currently only prints the stack trace. An empty list throws there when entry 0 is taken, and so does a malformed reply. The label has already been set to the tapped city, so I will restore serverCityName from settingPrefs "ServerCityName", falling back to MainActivity.city, write it back into cityText, and show the toast "切换失败". I will also drop "which is only printed" from the comment so it matches the new behaviour.

For the test in AccountTest, I will point baseGetCurrentServerURL at the mock, open the picker, and click the second city, which has two servers. I will join any threads that start after the click, then press back and drive the activity through pause, stop and destroy. After idling, Screen.windows() must be empty, so no popup appears. At the end I reset baseGetCurrentServerURL.